The task classes that hop calls onto the client's thread dispatch to `CallClient` helpers named only `a` and `b`. Their comments just restate those letters. A reader can't tell which branch of `LiveStreamTask` adds live-streaming endpoints and which removes them. The names and comments should say what each branch actually does.

Today `LiveStreamTask.run` switches on `kind`. Kind 0 calls `CallClient.a` and every other value calls `CallClient.b`, both with client, listener, the preconfigured endpoints and the stream id. The comment only repeats the letters and the argument order. Nothing says that one path adds live-streaming endpoints and the other removes them. Sibling tasks such as `StreamTask`, `UpdateTask` and `MapTask` have the same problem, and in `StreamingUpdateTask` two calls to `a` differ only by argument order. I'm renaming the helpers on `CallClient` to intention-revealing names and updating every task in the same pass. I'll point kind 0 at `runAddLiveStreamingEndpoints` and the default at `runRemoveLiveStreamingEndpoints`.

I keep the kind-to-operation mapping exactly as it is and only swap the letters for names, so behaviour doesn't change. The risk is mapping a letter to the wrong name. I need to check each old `a`/`b` body in `CallClient` before naming it, and the callers that post these tasks probably need a look too. A test should pin that kind 0 reaches the add path and any other kind reaches the remove path, with arguments passed through unchanged.